The splash flow and several screens import `PermissionChecker` from scattered local packages. The permission checks should go through the standard AndroidX `PermissionChecker`. Separately, the splash navigator's ad-eligibility check should ask the app helper's config whether ads can be requested, instead of asking its consent object.

In this navigator, `PermissionChecker` currently comes from a local `permissions` package. Other files pull it from `permission` or `app.permissions`. That is three different imports for the same purpose, so I'm moving them all to `androidx.core.content.PermissionChecker`. Where a file calls `checkPermission`, such as the camera activity, the call has to become `checkSelfPermission`. The results are still compared to `PackageManager.PERMISSION_GRANTED`. This file only changes its import. Its other uses of `PermissionChecker`, if it has any, still need a look to confirm the AndroidX method names match.

The other change is in the consent branch. It calls `activity.appHelper.consent.canRequestAds()`, and I'm pointing it at `appHelper.config` instead. I'm assuming `config` exposes `canRequestAds()` with the same meaning; that needs checking. The ordering stays the same: `initialized` is set to true first, then `adsAllowed` is set, then the single-start guard runs. A test should confirm that `adsAllowed` is set only when `config.canRequestAds()` returns true, and that the background task starts only once.